The office editor's params-store decorator no longer builds against the updated shared editor APIs. The file-operation permission callback interface has been renamed. The host is now read as a property rather than through a getter. The document-type checks are now standalone helpers instead of extensions on the office type. The collaborator count on the doc item probably no longer comes back as a Long. The class should compile again and behave as before: same orientation rules, same permission handling and same create-time value.

Today the decorator resolves `officeType` from the URL. For presentation types it takes the last path segment as the doc id. It sets `requestedOrientation` on the host: always portrait for unsupported types, and for supported types portrait when `sceneType` is 4. It asks `QyDiskProvider` for file permissions through an anonymous `FileOperPermissionCallback`, and that callback calls `onFinished()` on the decor on both success and failure. All of this goes through `getHost()` and the member-style `officeType.isPresentationType()` and `isSupportedDocType()`. The shared APIs have moved on, so these calls stop compiling. The other editor classes, such as the JS bridges and `OfficeEditorDecorator2`, are being moved to `host` and the new helpers at the same time.

I keep the behaviour identical and only adapt the call sites. The callback becomes `FileOpCallback` with the same `onPermissionResult` override. Every `getHost()` becomes `host`. The type checks become `isPresentationType(officeType)` and `isSupportedDocType(officeType)`. I don't wrap the old names in local aliases, because the rest of the module is moving to the new forms and a shim would only leave two styles side by side. I also add the `CompletionListener` import, which the updated API probably needs somewhere in this class; that still needs a look.

`getCreateTime()` must keep returning Long. `coMemberCnt` is probably an Int now, so I convert it with `toLong()` and fall back to `0L` when `docItem` or the count is null. Edge cases to keep: `lastPathSegment` being null still yields an empty doc id, and the permission failure path still nulls `fetchedPermission` and notifies the decor. Tests should pin down the orientation for supported and unsupported types with and without `sceneType` 4, `onFinished` firing on permission failure, and `getCreateTime()` returning 0 without a doc item.